When a live update copies existing files in parallel, the list that collects copy failures can be written from several threads at the same time. Failures can then be lost or the list corrupted. Every failed file needs to be reported reliably so the update can handle it.

Right now `copyFiles`, an extension on `CoroutineScope`, maps `diffCopyFiles` into `async(Dispatchers.IO)` blocks, and each block calls `copyExistingFile`. `copyErrors` is a plain `mutableListOf<PayloadFile>()`. Dispatchers.IO runs those blocks on a pool of threads, so if failing copies append to that shared ArrayList at the same moment, entries can be dropped or an exception can be thrown. I infer the failures are appended from inside the async blocks. I should confirm that in the rest of the function.

The smallest fix is to wrap the list in `Collections.synchronizedList` and type it as `MutableList<PayloadFile>`, so the rest of the function keeps working unchanged. The code also suggests another route: have each deferred return its failure and collect the results after `awaitAll`. That is cleaner but means restructuring more code. One edge case matters: if the list is returned or iterated while copies are still running, the synchronized wrapper does not protect that iteration. That should be fine as long as all deferreds are awaited before the list is read, and I need to check that they are. A test should make many copies fail at once and assert that every failed file appears in the returned list.